The setters and getters for the search state on the results adapter have names that do not match what they set. Setting the sort position is called "status view type". Toggling the view type is called "restart filter window". The filter-reset flag is set through a "paging enabled" method. This misleads callers and makes the filter and sort code hard to follow. The accessor names should match the state they change.

In the SearchState class, the field that holds the sort list position is named pageIndex. Next to it sit statusViewType and restartFilterWindow. The adapter's accessors are shifted by one slot. setStatusViewType(int) and getStatusViewType() read and write pageIndex, which is really the sort position. setRestartFilterWindow(boolean) writes statusViewType. setPagingEnabled(boolean) writes restartFilterWindow. The behaviour is consistent, but every call site reads wrong. The view-type toggle calls "restart filter window", and the filter reset calls "paging enabled". A comment in the fragment even describes the view-type call as reopening the filter window.

I'm renaming rather than rewiring because the values already go to the right fields. Only the names are off. The field becomes sortPosition, with setSortPosition and getSortPosition. setStatusViewType(boolean) and setRestartFilterWindow(boolean) then take their natural fields. The tricky part is that two old names get reused with new meanings, so every caller has to be updated together. A stale call to setRestartFilterWindow would still compile but change the wrong flag. That means updating CategoryFilterView and CategoryListFragment, fixing the misleading comment, and probably searching for other callers. A test should check that each setter changes only its matching SearchState field.